The car detail screen does not compile because the banner view is looked up with a raw `Banner` type. The generic type arguments it needs are missing. The banner must still get its image adapter, follow the activity's lifecycle and report page changes to the activity.

In this activity, the banner setup calls `findViewById<Banner>(R.id.mBanner)` three times. The first call sets a `BannerImageAdapter` built from `carImages`. The second registers the activity as a banner lifecycle observer. The third adds the activity as the page-change listener. `Banner` is probably generic over its data type and adapter type. Kotlin will not accept a raw generic type as the type argument of `findViewById`, so these lines fail to build. The same kind of type-inference cleanup appears in nearby files, where `OkGoUtil.get`/`put` now get explicit response types.

The fix is to name the type fully as `Banner<String, BannerImageAdapter>` at each lookup. `String` fits because `carImages` probably holds image URLs, and the adapter is `BannerImageAdapter`. I could also look the view up once into a local variable, but I'm keeping the three calls as they are so the edit stays narrow. There is no runtime change. A build of the module is the real check. After that, a quick look that the banner still shows images and updates `bannerNumTv` on swipe is enough.